Two bugs in the clan and disciple screens. On the clan tab, tapping the slogan ("Khẩu hiệu") button sends the request to the server, but no text prompt ever opens, so a clan leader cannot type a new slogan. On the disciple page, the status line shows the wrong title. It should name the disciple's order, the value that the order rows and the PET update actually set.

In the clan view's button handling, the slogan path sends a request with constants[4] and constants[147]. It does this in two places: when the entry list is not larger than constants[2], and when actionMode equals constants[4]. Neither path opens an input box, so the player has nowhere to type the slogan. The view already has setupInputDialog. I call it just before each sendRequest, so the prompt opens as the request goes. I do not tie the prompt to a server reply. The test flow taps clan button 3, answers the TextBox with "Manh me", and waits for the player's mountSprite description to become that text. That test should pin down both that the prompt appears and that the typed slogan takes effect.

On the pet page, the status line indexes itemTitles with the pet's classType. The order rows and the PET set direction3 as the disciple's order, so classType is the wrong field. I switch the index to direction3 and update the comment. The constraint still holds: the value must stay within itemTitles' bounds, and I still need to check where direction3 gets set to confirm that.